The entity renderer setup for the Greg Ripper Bloody Inquisition mob passes its shadow size with a pointless cast of a float literal to float. The same noise appears across sibling mob classes. The constructor arguments should be written plainly and consistently, so the renderer code is easier to read and maintain.

In preInit, the renderer factory for EntityCustom builds a RenderBiped with a ModelBiped and a shadow size written as (float) 0.5f. That literal is already a float, so the cast changes nothing at compile time or at run time. It is only clutter. Sibling mob classes have the same pattern in other spellings, such as (float) (0.5f), (float) 0.5, (float) 12, and a long double literal for the follow speed. I want one plain style: float literals like 0.5f and 12.0f, with no casts.

Here I drop the cast and pass 0.5f directly. The value, the overload chosen and the texture path all stay the same, so rendering and the shadow radius do not change. The other files get the matching cleanup at the same time. They still need a look wherever a double literal becomes a float, to be sure the same constructor overload is still picked. No new test is needed. The project should just compile, and the mob should still render with a 0.5 shadow.